On the consumer details screen, rotating the device or otherwise recreating the activity leaves a second copy of the site inspection display stacked in its container. Each recreation should show exactly one site inspection view, with no duplicates piling up.

Right now onCreate in consumer_details_new always adds a fresh DisplaySiteInpectionFragment to fl_display_site_inspection through getSupportFragmentManager. When the activity is recreated after a configuration change, the fragment manager already restores the previous fragment from saved state. The unconditional add then puts a second instance on top of it, and every further rotation adds another.

The usual fix is to add the fragment only when savedInstanceState is null, so the first launch creates it and later recreations rely on the restored one. I prefer that to calling replace, because replace would throw away the restored fragment and its state on each rotation. The restored fragment keeps leadOrderNo, sirOrderNo and caNumber in its own arguments, so it needs nothing passed again. The spinner adapters before this point and the fetchConsumerDetails load after it still run on every onCreate. A test should rotate the screen and check that the container holds exactly one fragment.